The option position adapter no longer builds against the current trade-detail utilities and its base adapter: the market-info lookup and the adapter's context field have changed shape. The position list must compile again and keep showing correctly rounded prices.

Today the adapter stores the result of `PbTradeDetailUtils.getMarketInfoFromTradeInfo` in a `String[]` named `serverVS`. It passes that array, along with the `cszq` buffer, to `getMarketReservedDecimal` to pick the reserved decimal count. The lookup now probably returns a single `int` version value, so I type `serverVS` as `int`. I need to confirm that `getMarketReservedDecimal` takes an `int` first argument. If it doesn't, the decimal lookup breaks, and formatted prices could end up with the wrong precision. The `cszq` and `cskxrq` buffers are still filled the same way.

`getItemViewHolder` builds `OptionPositionListItem` from the adapter's own context field, not from the parameter, as the comment says. That field now appears to be named `c` in `BaseOptionAndStockAdapter`, so I switch `this.context` to `this.c` and keep the existing behaviour. A quick check should cover two things: the reserved decimal count for a sample position, and that list items still inflate.